In the swipe-to-delete list view, lifting a finger where it went down fires the item click callback even when the touch started on no item. That hands the listener an invalid position. Taps outside any row should be ignored. Separately, the velocity tracker is released before the ACTION_UP has been passed to the parent class, and it should stay alive until the parent has handled that event.

Right now dispatchTouchEvent calls recycleVelocityTracker at the top of ACTION_UP, before anything else, including the call to super.dispatchTouchEvent. The click check then looks at isSliding and at whether the down and up coordinates match, but it never checks downPosition. If the press landed below the last row or on empty space, downPosition is probably AdapterView.INVALID_POSITION, and itemClickListener.onItemClick gets called with it and with whatever swipeView holds. I'll add a check that downPosition is not INVALID_POSITION to that condition. Other guards could work too, but this one covers exactly the gap.

For the tracker, I'll save the result of super.dispatchTouchEvent, recycle the tracker only when the action is ACTION_UP, and then return the saved result. That way any handling further down, such as onTouchEvent, can still read velocity during the up event. I should check whether onTouchEvent already recycles the tracker, and make sure recycleVelocityTracker copes with a null tracker. A test should tap empty space and confirm no callback fires, then tap a row and confirm the callback gets the right position.